The meter-reading end-to-end tests cover entering a reading and uploading it. They do not cover the path a reader takes in the field: printing the charging receipt on a paired Bluetooth printer before the reading goes up. A regression in device discovery, connection, receipt content or encoding, or in the upload that follows printing, would go unnoticed. A scenario is wanted that drives this flow from the charging screen. It should check the exact receipt text the printer receives and confirm that the reading reaches the backend once printing finishes.

Today the test class drives the reader through login, opening a task, entering a reading and checking what lands in the backend store and the local database. After each test, `end()` calls `AppSession.end()`. Nothing touches the print button on `ThisChargingActivity`, so `BluetoothActivity` and `PrintDataService` never run under test. The receipt bytes, their GBK encoding and the "print then upload" ordering are unverified.

The scenario needs a Bluetooth world that Robolectric can supply. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow, since newer SDK levels probably check them. I enable the default adapter and create a remote device with a known address and a Chinese name. I register that device as bonded. In the print screen, I tap `searchDevices` and assert that the first entry of `unbondDevices` is the name and address joined by a newline. Then I click that item and wait for the "打印机已连接" toast. That drives the connection path without reaching into the activity's internals.

To see what is printed, I use the shadow socket's output-stream sink rather than stubbing `PrintDataService`. The sink is a `PipedInputStream`, and a piped writer blocks if nobody reads. So I start a background thread that drains it into a `ByteArrayOutputStream` before tapping `return_Bluetooth_btn`, and it stops when the socket closes. I take the socket from `PrintDataService.bluetoothSocket`, which appears to be a static field. That coupling is acceptable in a test, but it also means the connection outlives a test.

That static state is why `end()` must call `new PrintDataService(null).disconnect()` before `AppSession.end()`. Without it, a later test could inherit a connected socket or a half-read pipe. I should check that `disconnect()` tolerates a null context and a socket that was never opened, because every test in the class runs this teardown.

The edge cases are about timing and encoding. The receipt arrives asynchronously, so I poll with `until` for the trailing "全国服务监督热线" line, which marks the end of the text. Then I wait for the activity to finish before decoding the whole buffer as GBK. I assert the title "抄表计费通知单" and one contiguous block covering the customer name, address, previous and current readings, usage, charge, amount payable and reader name. The decimal places differ between fields: 1200.00000, 1230.0000, 30.00000 and 78.90. The assertion should hold whatever formatting the app currently produces, so a change in rounding or field order shows up as a failure. I wait for the charge to display "78.90" before printing, so the receipt reflects the computed amount.

Finally, the test pins down that printing leads to upload. I poll `Backend.store()` until a `meterReadings` entry with `meterPlanId` 62001 exists. The imports are also tidied along the way: unused `Robolectric` goes, and `ViewGroup` and `IncrementItemLayout` move into sorted order. No production code changes. The test documents existing behaviour of `BluetoothActivity` and `PrintDataService`, and it should fail if discovery listing, connection toasts, receipt content, encoding or the post-print upload regress.